In the bill detail screen, each tab queries only the first time it is shown. If that first query stops early on a validation check (for example, a problem with the card number or date range), the tab is still marked as loaded. Selecting it again then only switches visibility and never retries the query. The tab should keep trying to load on later selections until a query has actually started.

Right now, when a tab's content is shown, the code checks `holder.flag` on its `ActivityHolder`. If the flag is false, the code sets it to true at once and only then reads the card number from `fukaCardEdit` and runs a series of checks. When any of those checks bails out, the flag is already true. Every later selection of that tab just toggles visibility, so the user is stuck with an empty tab. The comment even describes this as the current behaviour.

My fix is to stop setting the flag at the top and set it only on the paths that really start a query. There are two: the branch that starts `RefreshQueryThread2` and `ListLoadThread`, and the branch that starts `ReloadQueryThread` and `ReloadListLoadThread`. In both, I set it right after showing `loadingLayout` and before starting the threads, so a check that fails leaves the flag false and the next selection retries. I'll also update the comment. A test should cover two things. A tab whose first query fails a check should re-query when selected again. A tab that has started a query should not query a second time.